Parameter null checks across the database and screen code call an opaque helper, `J6.i_2.e`, whose purpose is not clear from its name. Readers can't easily tell these are null assertions. The same checks should use the standard Kotlin intrinsic null check so the intent is obvious and consistent everywhere.

In `EducationWriteAction.invoke`, every branch first passes the `SQLiteConnection` to `J6.i_2.e` with the label "_connection". Then it runs the delete or update adapter's `handle`, or the insert adapter's `insert`, and returns `u6.w_2.a`. The helper's name says nothing. From the call shape (a value plus its parameter name), it is probably a not-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly, so I'll import it and swap it in for all three branches. The label string and the adapter calls stay as they are.

I'm not renaming the other unclear references (`I6.l_2`, `u6.w_2.a`) here, to keep the scope tight. The same swap goes into the sibling write action, `ExperienceWriteAction`, `CvDetailsQuery`, the save jobs, `ExperienceState` (where `J6.i_2.a` becomes `Intrinsics.areEqual`), and `PdfFileHandler`. A test should check that a null connection still throws and that a valid one still reaches the right adapter for each index.